The VIP subscription screen should show each plan's real store price, for the annual, three-month and monthly options. Today it reads the price through an unclear accessor named `d()` rather than the documented price getter on `SkuDetails`. Users need the correct localized price before choosing a plan.

For each package in the current offering (annual, three-month and monthly), the code takes the `SkuDetails` and calls `d()` to fill `yearSubTitle`, `monthSubTitle` and `freeSubTitle`, and to build a local `price` string. For the monthly plan, that string gets " / month" and the billing note appended and goes into `freeSubContent`. It is unclear what `d()` returns. It is not the documented accessor, so relying on it is fragile and probably gives the wrong text or fails to build. I will call `getPrice()` instead, which returns the store's formatted price with currency.

I could use `getPriceAmountMicros()` and format the price myself, but that would duplicate the store's localization for no gain. Packages that are null are already skipped, so that part stays as it is. The unused `price` locals for the annual and three-month plans can remain for now. A test with a stubbed offering should check that each subtitle equals `getPrice()`, and that the monthly content text is that price followed by " / month" and the billing note.